When a depth listener on a ticker fires, the book it receives and the ticker's quote can disagree: the book's best bid differs from the ticker's bid price at that moment. Listeners need a consistent view, so the ticker's quote should match the book it is told about.

The test will register a listener on the ticker with addDepthListener. On each call it reads the book's first bid price and the ticker's getBidPrice and records both. If depth listeners are notified before the ticker's quote is updated from that book, or the quote is updated from a separate feed path, the listener sees a stale bid. The fix probably belongs in the service-side depth handling. That code needs a look to confirm the order: apply the new book to the ticker's bid/ask first, then notify listeners. Adding a separate quote refresh inside the listener path would only hide the race.

The test waits up to 20000 ms for more than 30 notifications. It then copies the synchronized list and asserts that each pair matches as strings. An edge case is a book with no bids: get(0) would throw inside the listener. That case probably needs handling either in the service or by guarding the test. The string comparison also assumes both prices format the same way, which depends on their types.